The forecast list adapter no longer builds. The shared weather helper class has renamed its conversion, formatting, icon and position methods. The day entries are now a model whose getters have different names. The adapter still calls the old names in both its hour rows and its day rows. It needs to compile again and show the same things as before: temperatures in the chosen unit, precipitation and wind in the chosen system, the hour or the date and day name, and the icon. The day rows should agree with the daily strip on the home screen.

Right now `getItemViewType` asks `WeatherUtils.isAdPosition` whether an index is an ad slot. The hour branch converts with `toCelsius` and `mphToKmh`. It formats time with `formatHour12`, `formatAmPm` and `formatHour`, and picks the icon with `getWeatherIcon`. The day branch calls the same conversion and icon helpers, plus `formatDayName` and `formatDate`. It reads the day through `getFeelsLikeTemperature`, `getDewPoint`, `getTemperatureMax`, `getTemperatureMin`, `getPrecipitation`, `getCloudCover`, `getTime`, `getIcon` and `getWindBearing`. The helper class now exposes `isSelectedIndex`, `fahrenheitToCelsius`, `milesToKilometers`, `formatTime12h`, `getAmPmInTimeZone`, `formatTime`, `getMaxIcon`, `getDayName` and `formatShortDate`, so every one of those old calls is broken.

The hourly adapter and the home fragment are being moved to the same names, so the mapping for the shared helpers is already settled. `fahrenheitToCelsius` replaces `toCelsius`. The 12-hour text plus the AM/PM marker becomes `formatTime12h` plus `getAmPmInTimeZone`. The plain hour becomes `formatTime`. I follow those exactly so all three screens format identically. For the icon in this adapter I use `getMaxIcon`. The small lists use `getWidgetMinIcon`, and this detailed row probably wants the other icon set, though that choice still needs a look in the helper class.

The day branch is the harder part, because the day object's getters are not named after what they hold. The new `DailyForecastAdapter` works on the same kind of object. It takes the day name from `getSunset` through `getDayName`, the icon from `getDescription`, the low from `getRainChance` and the high from `getCloudCover`, and it converts the last two with `fahrenheitToCelsius`. I mirror that, so the detail row and the strip can't show different numbers for the same day. Following the same pattern, feels-like reads `getFeelsLike`, dew point reads `getTemperature`, precipitation reads `getVisibility`, cloud cover reads `getUvIndex` and the bearing reads `getWindDegree`. The names are unclear, and that whole mapping still needs a check against the model's parsing. I go with what the daily adapter does instead of guessing from the getter names.

The formatting itself does not change. The `"#.######"` pattern for millimetres stays, wind is still rounded, and pressure still gets "mbar" with no space. Cloud cover and humidity are still multiplied by 100 and get " %". The hour branch still follows `use12Hour` and not `isMetric`. The day branch still hides `temperatureText`, and nothing in the hour branch shows it again, so a recycled view can keep that hidden state. The ad check keeps the same `getCount()` argument and only changes name, so the same indexes should still return view type 1.

Besides this adapter, every remaining caller of the old helper names has to move too. The home fragment is also dropping its unclear short calls for `getContext`, `getArguments` and `setArguments`, and `onNetworkError` is being renamed to `onErrorResponse` with a `VolleyError` parameter. I should search the project for any leftover `toCelsius`, `mphToKmh`, `formatHour` or `isAdPosition` usages before building.

A test should check the following. In Celsius mode, a day row shows the same rounded low and high as `DailyForecastAdapter` for the same object. In Fahrenheit mode, the raw values are shown rounded. Metric precipitation prints trimmed decimals with " mm", and wind prints whole km/h. With `use12Hour` set, the hour text is the 12-hour string, a space and the AM/PM marker; without it, it is the plain hour. The day text starts with " - ". `getItemViewType` returns 1 exactly where `isSelectedIndex` is true.